The app's settings are spread over several separate classes that hold the same values: language, theme mode, accent and so on. Screens cast the same settings state to different types, which invites class-cast failures and drift between copies. The app should have one settings type that every screen reads, including the language picker and the main activity's root content.

Right now this screen lambda imports `settings.BrowserSettings`. It casts `firstCapture` to it to read `language` for the language options. It also casts `activity.pendingState.getValue()` to it before it emits the theme, effects and content. Other places read the same state as `preferences.AppSettings` or `app.browser.settings.BrowserSettings`. So whichever object actually sits in the state, some of those casts will probably fail at runtime. I could keep the separate classes and convert between them, but that keeps duplicate fields that can drift apart. Pointing everyone at the single `app.browser.settings.TayfSettings` is simpler, and that type already sits next to `AppLanguage`, `ThemeMode` and the other enums this file imports.

Here that means swapping the import and both casts. The null check on `settings` stays, so nothing is emitted until settings arrive, and casting null is harmless. The unified type has to expose every field these screens use: `language`, `themeMode`, `accent`, and probably whatever `LayoutItemContent` reads. The other screens, view models and the settings store also need to move to it. A test should show that the language screen and the activity root render from one settings instance without a class-cast error, and that the language picker marks the stored `language` as selected.